When a picked goods photo cannot be compressed, because its compressed copy cannot be written, the original is uploaded as it is. After the upload ends, the user's original photo is then deleted from the device. Only the temporary compressed copy should ever be removed. The user's own picture must stay.

In AddGoodsInfoPresenter the upload sends `file`, and both the error callback and onNext delete `file` if it exists. The comment says this is meant to remove the uploaded file. When compression fails, though, `file` probably ends up pointing at the original picked path, so the cleanup wipes the user's photo. GoodsManagerPresenter has the same pattern in its two callbacks, so it needs the same fix.

I plan to keep the cleanup and make it delete only when `file` differs from `File(path)`, the original. That guards the one case that matters without changing how `file` gets chosen, and it covers both success and failure. File equality compares paths, so this needs the compressed copy to live at a different path than the original. That is probably true, but I'll check. A test should make the compressed location unwritable, for example by replacing the pictures directory with a plain file. It should then pick a photo, wait for the upload to show it, and assert the photo still exists.